The type screens open the "teraSession" preferences with a bare 0 as the mode. A comment explains that 0 means private mode. Readers should not have to remember what a magic number means. The mode should be spelled out by its named meaning, and the screens should behave exactly as before.

Right now GameType3 calls getSharedPreferences("teraSession", 0) to read the stored uId. It relies on a comment saying that mode 0 is MODE_PRIVATE. The literal works because MODE_PRIVATE is 0, but the meaning lives only in the comment, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. That lets me drop the explanatory half of the comment and keep the note about sharing the teraSession store and the uId key with the other type screens. Adding a local constant would just duplicate the framework's own named value.

The same literal shows up in GameType1, GameType2 and GaliDesawarGame, so I'm changing them together to keep every caller of teraSession consistent. Nothing changes at runtime because the value is identical. No test needs to cover this beyond checking that uId still loads from the same store.